In AppFideliza, the code that builds the invitation link for sharing a referral code keeps the link in a local named longURLInvalida. That reads as "invalid URL", which is the opposite of what it holds: the valid invitation URL with codref and suscripcion that gets shortened. The name misleads anyone reading or debugging the referral flow. It should be renamed to match its meaning, and behaviour must not change.

Today the method takes longUrl and splits it on "?token=". With two chunks, it formats the base plus codref and the card's platform subscription. With one chunk, it splits again on "?suscripcion=" and uses the embedded subscription if there is one, otherwise the card's. If there are more than two chunks, the string stays empty. The result goes into a JSONObject under "longUrl" and is sent through WSLauncher.sendUrlShortenerRequest. The variable holding this value is called longURLInvalida, but nothing about it is invalid. It is the invitation link, so I'll call it longURLInvitacion. This matches the Spanish naming nearby and the related cleanups elsewhere (instruccionesTexto, plataformasDao, posicion).

This is a pure rename of a method-local variable. I have to change its declaration, both format assignments and the jsonObject.put call, and nothing outside the method refers to it. I'm not touching the empty-string fallback for the unexpected split count, or the MenuActivity cast. Both stay exactly as they are. A test, if anyone wants one, would only confirm that the JSON payload still carries the same longUrl for token, subscription and plain URLs. The compiler will catch any reference I miss.